The rotating notice banner on the main screen tracks which server node's content to show using the activity's retryCount, a counter whose name says it counts retries. That mixes banner position with retry state. The banner should keep its own position, still cycle through every node and wrap to the first, and read the node list from the app's renamed shared-state holder, AppState.

Today NoticeRotator reads activity.retryCount as an index into DataSaver.serverNodes. It resets the count to 0 once it reaches the list size, which also covers a list that shrank. It then makes notice_container visible if it is gone, sets notice_content to that node's content, and increments the count. If anything else in MainActivity uses retryCount for retries, the two would probably move each other's value; I still need to check that. I will give MainActivity a dedicated currentIndex and have the rotator use only that, with the same wrap, display and increment steps.

The shared-state object is now AppState. Some callers, such as Utils and AppListLoadTask, switch to AppState names outright. Here I import AppState aliased as DataSaver, as several other activity classes do, so the body's DataSaver.serverNodes references stay as written. I need to confirm that AppState exposes serverNodes with the same element type carrying content. A test should check that the banner steps through every node in order, returns to the first after the last, wraps when the list shrinks between ticks, and leaves retryCount untouched.